The view binding classes wrap the null parent in a `(ViewGroup)null` cast when they inflate their layout. The cast adds noise and forces an otherwise unused import. They should pass a plain null, with inflation behaving exactly as before.

Today `TextButtonsBinding.inflate` calls `inflater.inflate(R.layout.text_buttons, (ViewGroup)null, false)`, and the `ViewGroup` import is there only for that cast. The cast looks like overload disambiguation, but it isn't needed. The first argument is an int layout resource, so a bare null as the parent still resolves to the same three-argument overload. The root stays detached because attach is false and the parent is null. So I can drop the cast and the import. The behaviour stays the same and the file reads more simply.

Before removing the import, I need to confirm `ViewGroup` isn't used anywhere else in the file. The same cast-and-import pair appears in `MiniCardBinding`, `EditButtonsBinding` and `RatingItemBinding`, so I'm cleaning those up together, and probably other binding classes too. I'll leave the comments about detached inflation as they are. A test should check that `inflate` still returns a binding whose root has no parent, and that it still finds the child views such as `noButton`. A clean compile with no ambiguity error is the main check.